The lookup field has drifted away from the other form fields. It uses its own name for the method that writes its value into ContentValues and for the helper that shows or hides the error mark. It also reads its attributes from a separate styleable holder instead of the app's R.styleable, and it logs through an older utility path. As a result, form code cannot treat every field the same way when saving or validating. I want the lookup field to follow the same shared base-field contract and resource sources as the other fields, without any change to what it does.

Today the lookup field writes its selection with writeValues. When rowGuid is null it puts a null under columnName, and otherwise it stores the guid. It toggles the red error mark on mainText through updateErrorState, and it picks the mandatory background by calling isMandatory(). Its custom attributes come from Styleables.LookupField in a separately generated holder. Its debug messages in the guid lookup go through LogUtils.TaskLog. All of that works, but each field has its own version. AutoCompleteField has putValues and setErrorState. TextField and SpinnerField have toContentValues. CheckboxField has addToContentValues. The base class is becoming the one place these are defined.

The root need is a single contract. Save code should be able to ask any BaseField to fill a ContentValues through one overridable method, and error display should go through one shared helper. Since the other fields are moving to fillContentValues and setErrorVisible, I rename writeValues to fillContentValues and route every updateErrorState call to setErrorVisible. The @Override annotation on the renamed method matters here. If the base method's name or signature doesn't match, the build fails, which is what I want. I still need to confirm that setErrorVisible really exists on BaseField with a (view, boolean) signature, since AutoCompleteField calls it the same way.

I could keep writeValues as a thin delegate so that old callers keep compiling. I'd rather not leave two names for the same operation. That is the inconsistency I'm removing, and callers that still use the old name should be found and updated. For attributes, I take styleable.LookupField from the app's R, in line with R.styleable in the other fields. The indices read from the TypedArray assume the same attribute ordering, so I have to check that the LookupField declare-styleable in R matches what the old holder exposed. Otherwise the expandable layout, details layout and buttonsGone values would quietly shift. Logging moves to TaskLog in the logging package, with the same tags and messages.

For the background choice I read the mandatory flag directly instead of calling isMandatory(). This needs a check that BaseField exposes mandatory as a protected field. It also needs a check that isMandatory() had no logic beyond returning that flag. If either is false, this is a behaviour change, not a rename. The transparent-when-disabled branch stays as it is.

The error flow has to behave exactly as before. setError sets error to true before showing the mark, so the next text change can clear it. onTextChanged clears the mark only when error is set. setValue clears it after a successful setValueByGuid. A successful row lookup clears it too, while the empty-cursor and null-cursor paths only log. Restoring saved state calls setValue and then re-applies the saved error flag. Order matters there, because setValue clears the mark first. Other callers of the old names elsewhere in the project still need a look.

Tests should pin down four things. First, fillContentValues with a null rowGuid writes an explicit null under columnName. Second, setError shows the mark, and a following text change hides it. Third, state restore keeps an error that was visible. Fourth, the LookupField attributes from R still produce the same layouts and button visibility.